On the withdraw submit screen, a user can start the video that earns a withdrawal credit and then leave the screen before the reward answer comes back. That late answer still reaches the departed screen and changes the user's balance. Once the screen is left, its pending credit should be dropped.

Tapping the item button (tv_item_withdraw_submit_list_2_button, shown here after choosing "2.0元") starts a video and a credit request. When the reply arrives, it probably credits AppUtil.user's money and refreshes the progress row, whether or not the activity is still alive. The existing test checks that the money goes up when the user stays. Nothing seems to tie the callback to the activity's lifetime, so a reply that lands after the activity is finished or destroyed still reaches it. The fix belongs in the activity or in whatever delivers the reward. The callback should be cancelled, or ignored, once the screen is torn down. Checking isFinishing only at UI time is not enough, because the balance change is the problem.

The test should pin down the ordering. It clicks, idles the main looper so the request is really sent, then leaves the screen, then settles so any pending replies are delivered. It asserts the balance is unchanged. Leaving before the click would prove nothing. The regular credit path must keep working, and the existing test covers that.